The app's multi-purpose deferred-task runnable lives under the androidx.media3.common.util package with the unclear name i_2. It is app code: it handles VPN state delivery, the VPN connect thread and media requests, and it imports the app's analytics. Its location and name hide its purpose and invite confusion with the real media library. Give it an app-owned home and a descriptive name, with no change in behaviour.

Today AppCallback's VPN-state branch posts an i_2 to the UI thread. Kind 6 goes to VpnSettingsFragment, after a getActivity() null check. Kind 7 goes to IntroActivity. VpnConnectionManager starts a thread running i_2 kind 8 with the server and server name. The class dispatches on a type field over three generic Object arguments, and a second constructor taking a MediaRequest fixes type 1. None of that is the media3 library's business. It only sits in androidx.media3.common.util, and that placement plus the bare name make every call site unreadable, including the class Javadoc in AppCallback that cites "i_2 kinds 6 and 7".

I'll move it into app.runnable beside AppTask and rename it AppDeferredTask. I'll keep both constructors, the argument order and the type codes exactly, and leave run() alone. Splitting the dispatcher into per-kind classes would read better, but that is a larger behavioural risk than this rename needs. The import and constructor calls in AppCallback and VpnConnectionManager have to change, and so does the Javadoc. Other users of the old name, especially the MediaRequest constructor, still need a search before the old package goes away. A build plus checks that VPN state updates still reach both screens and that connect still starts its thread should be enough.